The test helpers for driving the game are scattered. Soft-key pressing and checking, waiting for the title menu, starting a new game and waiting for the quit each exist in several copies across the test classes, and the copies differ a little. Tests like ErrorTest also borrow these helpers from DialogTest. They should be shared in one place so every test drives the game the same way.

Right now DialogTest holds soft, keys, title, newGame and quit as static helpers, and ErrorTest, QuitTest and DemoHoleTest call into DialogTest to use them. PlayTest has its own soft, which locks the game while pressing, and its own assertSoftKeys, which reads m_label where DialogTest reads the m_cmd labels. CourseTest, Shots and PlayTest each type out the title/start/new-game waits inline, and StartTest types out the title wait. PlayTest's copy also waits for the fade to finish, because keys pressed during a fade are not seen. Keeping these in a dialog test class is the wrong home, and the drifting copies are a hazard.

I'll move them onto the shared Golf test support next to start, press and waitFor, as soft, softKeys, title, newGame and quit. I'll have newGame return the game so callers can write g = Golf.newGame(). I'll also probably fold PlayTest's wait for the fade to end into it, since a key pressed in a fade would be lost. I'm leaving dialog, paint and pixel in DialogTest because they are specific to it. ErrorTest only needs its calls redirected. The existing scenarios (error 50, the Exit/No and Exit/Yes quit paths) stay as they are, and they act as the check that the shared helpers behave like the old ones.